Leaving the conversation list screen, or logging in again while on it, leaves the previous chat socket running. Old connections pile up, keep reconnecting, and keep a network receiver registered. The screen should shut its socket down on teardown and replace it cleanly when the login repeats.

Right now test() reads the userId from Sp and builds a fresh SocketClientThread pointing at VIDEO_IP_ADDRESS and PUB_PORT. It overwrites mSocketClientThread without touching whatever thread was there before. The teardown path clears sockHandler, calls MediaManage.release() and cancels TAG_CHAT requests, but it never stops the socket thread. So each extra call to test() orphans a live connection, and destroying the activity leaves one running too.

The fix is to stop the existing thread in both places, guarded by a null check. The order matters: setReConnect(false) comes first, then stopThread(). If I called stopThread() alone, the reconnect logic could probably bring the connection straight back. stopThread() then closes the socket and unregisters the network receiver. ChatGlobalActivity has the same pattern and needs the identical change.

A test should call test() twice and check that only one socket stays open. It should also check that destroying the activity leaves no reconnect attempts and no registered receiver.